When the forgot-password screen is recreated, for example after a rotation or a configuration change, the flow jumps back to the first step and the user loses their progress. The user's current step should be kept across recreation. The flow should start fresh only when the screen is first opened.

Today ForgotPassword's onCreate always builds a new ForgetStepOneNew and commits it into forgotframe. If the intent has extras, the "phone" string goes in as an argument, and that value is null when the key is missing. Otherwise the fragment gets no arguments. Neither branch checks savedInstanceState. On recreation the FragmentManager has already restored whatever fragment was showing, and then our transaction puts step one over it. That is why the user lands back at the start.

The usual fix is to do the initial transaction only when savedInstanceState is null. I'll add that guard to both branches: the extras branch and the else, which becomes else-if. If I guarded only one, recreation with extras present would still fall into the plain else and reset the flow. The comment needs updating to match.

A test should check two things. A fresh launch still shows step one, with and without the phone extra. After recreation the fragment that was shown is still shown, and step one has not replaced it.